Screen code still has to cast loosely typed state by hand, such as scan samples, form field errors and the next route step, and one spot suppresses an unchecked-cast warning. These casts hide type mistakes and clutter the UI code. The data should carry real types so these call sites compile cleanly with no casts.

In AdvancedScreens the unit lookup finds the last entry in `s.samples` whose "pid" matches. It casts that entry to `Map<String, Any?>` under `@Suppress("UNCHECKED_CAST")`, reads "unit", and otherwise falls back to the last matching entry in the scan's "pid_snapshot". The cast exists only because the samples were not typed as maps. Once the samples carry a map element type, `lastOrNull` gives a map that can be read directly, so the cast and the suppression go away. The same typing work lets the customer form pass `fieldErrors[...]` without casting to `List<String>?`, and lets RouteWatcher pass `next` into `LinkAdvance` without `as String`.

The per-element `as? Map<*, *>` in the predicate probably becomes a no-op. I'm leaving it alone for now, since the fix is the typing, not a rewrite of the lookup. Behaviour should not change. The last sample for the PID still wins even when its value is not numeric, and the snapshot is consulted only when that sample has no unit or no sample matches. Tests should pin down all three cases, plus the trimmed "12.5" output when no unit is found anywhere.